Three rendering and level-generation glitches in the tile map need fixing. First, the sky gradient strips drawn behind terrain columns sometimes get the wrong colour, because the colour is set on a different graphics object from the one the strips are drawn with. Second, when neighbouring points of an outline are looked up, the second point never gets its previous neighbour, so the shape near the start is wrong. Third, the randomly generated rock spires can climb above row 0 into negative coordinates. Each should behave correctly: matching gradient colours, the right neighbours, and spires that stay on the map.

In the sky-gradient loops of TileMap, each 2-pixel strip gets its colour from ProgressBar.interpolateColor between skyTopColors and skyBottomColors. The colour is then set on renderer.bufferGraphics, but fillRect is called on the local graphics object. When those two are not the same object, the fill uses whatever colour graphics last held, which gives wrong or stale bands. The fix is to call setColor on graphics in both loops, so the colour is set on the same object that draws the strip. I do not want to switch the fill over to bufferGraphics instead, because the method is meant to draw into whatever graphics object it is given.

In the loop over the cloned vector list, vec2 should be the previous element whenever one exists. The guard `e - 1 > 0` skips e == 1, so element 1 falls back to using itself as its previous neighbour. That probably distorts the outline or normals near the start. Changing the guard to `>= 0` fixes it. Element 0 still has no predecessor and keeps vec as vec2, and the `e + 1 < clone.size()` bound for the next neighbour is already correct.

The spire generator takes off randomRange(0, 4) from dy on each of five steps, starting from the row x. Near row 0 this can push dy negative, and it is then cast to short and passed to tryPlace. I clamp each step with Math.max(0, …) in both the rightward and the leftward branches, so a spire that reaches the top simply runs flat along row 0. That keeps the random sequence and the number of placements the same. I also update the comment to say so. tryPlace may already reject negative rows, and that still needs a look, but clamping here keeps the placement on the map either way. A test should check, for x near 0, that no spire row is ever below 0. It should also check that element 1 picks element 0 as its predecessor.